Many Robolectric tests each clear leftover process-wide state on their own, through copies of reflection code. That state includes the cached Preferences, ButterKnife's click debounce flag, sticky EventBus events and the ApiClient singleton, and some tests also start the test servers. The copies differ in what they reset, so a test can inherit state from an earlier one. Every test should begin as a fresh install in the same way.

UserTest's membership test clears the static `instance` field of Preferences by reflection before it calls User.get(). Other tests do the same with small variations. AlarmActivityTest and FeedbackActivityTest also re-enable DebouncingOnClickListener. EldersAppWidgetProviderTest also drops sticky EventBus events. IntroActivityTest resets ApiClient, and several tests call AppTestSupport.startServers() separately. The copies cover different subsets, which is how state leaks between tests.

I'll put one fresh-install routine, `newInstall()`, in AppTestSupport and call it from every setup, UserTest included. It should probably cover the union of those resets and start the servers, so no test needs its own @BeforeClass. A generic `resetStatic(type, field, value)` helper suits spots like LayoutTest's tearDown, which only needs Preferences cleared. UserTest then loses its reflection lines, and its `throws Exception` may be dropped. The test still has to pin down that a user with no subscriptions is not a member right after a new install.